The pay-installment confirm listener still reaches into the step-two fragment through static helper getters and calls the loading dialog with a different method name than the other listeners. It should use the fragment's own members and the shared dialog callback, so all listeners stay consistent and still build.

Today PayConfirmClickListener dismisses its dialog and then calls PayMyInstarmentByAccountFragmentStepTwo.getShowDialog(owner.fragment).showDialog(" show_loading"). It fetches the SMS view model through getSendConfirmSmsViewModel(owner.fragment). Listeners for the same fragment, such as TransferClickListener and the login-prompt dismiss handlers, are moving to the fragment's own getShowDialog() and onValueSelected. PayOthersInstrument now types its showDialog as StringCallback. Keeping the static helpers and the showDialog method name here would leave this listener as the odd one out, and it probably stops building once the helpers and the old interface are gone.

I'll read owner.fragment.showDialog and owner.fragment.sendConfirmSmsViewModel as properties and call onValueSelected. That means checking that both members are visible to this internal class. The message must stay exactly " show_loading", leading space included, because the activity probably matches on the exact string. The rest stays as it is: commas are stripped from premiumAmount, and the view lookup still throws when the fragment has no view. A test should check that a click dismisses the dialog, passes " show_loading" once to onValueSelected, and calls sendConfirmSms with "1,250,000" turned into "1250000".